The living-index list crashes with a NullPointerException when an index item comes back without a name, or when an item's date string cannot be parsed. One malformed entry from the server should not take down the whole screen. Items with a missing name should show an empty label, and entries with an unparseable date should be skipped.

In the adapter's bind code, the label for an index comes from item.getName().replace("强度",""). The guard just before it uses StringUtils.isBlank, but that check only chooses between the two branches. A null name falls into the else branch and is dereferenced there. A few lines further on, item.getName().equals(...) against the resource string 2131558784 throws in the same way. Separately, in the loop that parses item2.getDate(), a ParseException is caught and printed. That leaves date null, and mDate.setTime(date) then throws.

I'll make the smallest fixes that keep the current behaviour for well-formed data. For the label, a null name becomes an empty string. For the comparison, I'll turn the equals around so it is called on the resource string. A null name then simply fails to match and falls through to the generic status handling. For the date, a null date makes the loop continue to the next entry instead of building a Calendar. Tests should cover a null-name item binding without a crash, an unparseable date being skipped, and normal items rendering as before.